Calls to future-composition helpers go through `Futures`, a facade whose methods are named inconsistently, e.g. `aw`, `ax`, `submitCallable` and `transformWithExecutor` for similar operations. Point these call sites at the helper class that owns the operations, so the futures plumbing is consistent and the facade can be dropped.

Two spots in this callable compose futures through `Futures.aw`. When online TTS synthesis succeeds, it transforms `secondFuture` with `TtsAudioFunction` on the player's executor. The data-push path transforms `handler.store.read(keys)` with `MappingFunction2(4)` on `xjz.INSTANCE`. Other call sites reach the same kind of operation through other `Futures` names: `transformWithExecutor` now maps to `vlh.aw`, and `submitCallable` and `callAsync` both map to `vlh.au`. That makes the facade a set of duplicate aliases, so I'm moving every call to the owning classes, `vlh` and `wyg`, rather than keeping a shim.

Here the fix is simply `Futures.aw` → `vlh.aw`, with the same arguments, function objects and executors. That matters most for the TTS branch, which has to keep running on `((TtsRequestPlayerImpl)this.player).executor`. I should confirm that `vlh.aw` takes (future, function, executor) in that order and that no `Futures` references remain once the other files are converted. A test should check that the success path still produces the transformed audio future and that stored keys still flow through `MappingFunction2`.